Repair lines are only recorded as processed with the invoice when it is a direct invoice. A periodical invoice charges them but never records them, so they are not marked as invoiced. Every repair line an invoice handles, charged or not, should be recorded with it.

Today `doGenerateDirectLines` fetches `CustomerCollection.REPAIRLINES` and returns unless line type 6 is defined and the collection is non-null. It then calls `doGeneratePeriodicalLines` and only afterwards adds the lines to `getProcessedInvoiceEntities().getRepairLines()`. The periodical path goes straight into `doGeneratePeriodicalLines`, which charges the lines or gives some of them status 3, but it never registers them as processed. So only the direct invoice stores them as invoiced. I'll move the `addAll` to the end of `doGeneratePeriodicalLines`, after the loop over the repair lines. Both paths then record every line, charged or set to status 3. The direct method shrinks to a line-type check and a delegation, the same shape the emblem, sales and lease generators take.

The direct path no longer checks for null itself. I still need to confirm that `doGeneratePeriodicalLines` returns early on a null or empty collection before it reaches the `addAll`. Tests should cover a periodical invoice, checking that all of its repair lines end up in the processed set. They should also check that a direct invoice doesn't add the lines twice, and that a plant without line type 6 records nothing.